The deferred runnable that shows the record arrows and centre button is a class called DelayedAction, and it lives in a generic `actions` package. That name says nothing about its job and the class sits far from the UI code that uses it. It should be renamed for what it does and moved to sit with the UI code.

Right now, when arrowFlag.element is set, ArrowLayoutListener posts a DelayedAction with kind 5 and the activity to the main-looper handler with a 100 ms delay. It then returns before reaching the hide branch. The class's own doc comment says what kind 5 does: once the input pad is back to full height, the record arrows and centre button show. The name DelayedAction only tells you it is a deferred runnable, not what it does, and the `actions` package groups it by mechanism instead of by feature. I'm calling it ArrowsShowTask and moving it into app.ui. That is a pure rename and move. The kind field, the constructor arguments, the 5 and the 100L delay all stay the same.

At this call site I drop the import of actions.DelayedAction and construct ArrowsShowTask instead. No new import appears for the new class, so I still need to check that ArrowLayoutListener's own package resolves it. Any other users of DelayedAction in the project still need a look. Those would be other posters, or other kinds handled inside run, and each needs the same update or the build breaks. No behaviour change is intended, so the main check is that everything compiles. A test could confirm that with arrowFlag set, a runnable of the new type with kind 5 is posted with a 100 ms delay and the arrows are not hidden.